The camera playback screen misbehaves in a few ways. When the viewing report is refused with a 401, the token is refreshed but the camera-access lookup runs again instead of the report, so the report is never resent. Rewriting the minutes part of the stream URL can also change other parts of the URL that happen to hold the same text. After the screen closes, its timer can keep running and a static reference keeps the dead screen reachable. Pausing can also stop the wrong stream client. Playback and viewing reports should behave correctly throughout.

Today both 401 branches in this activity call `callApire()`, and its success path always calls `call_api()`. That fits the first branch. The second branch belongs to the viewing report in `call_apia`, so after a good refresh the lookup runs again and the report is silently dropped. I want the refresh to retry whichever call was refused. The simplest fix is to have `callApire` take a flag saying whether the refused call was the report, and branch on it when the new tokens are saved. I prefer that to a second refresh method, because the token handling and the false-status and empty-body behaviour must stay identical for both callers. I am changing `MainActivity`'s call to pass false as well, since it shares the same refresh shape.

The URL rewrite splits `Application.PLAYURL` on '-' and then calls `String.replace(sort[7], minutes)` on the whole URL. That swaps every occurrence of that text. If the eighth piece is "30" and "30" also appears in a host, port or id, those change too. It can even hit a substring inside a longer piece. What I actually want is to set only the eighth piece and join the pieces back with '-'. `split("-")` with no limit drops trailing empty strings, which would make the rebuilt URL lose trailing dashes. So I will split with a limit of -1, so the join reproduces everything except the one piece. A URL with fewer than eight pieces still throws on index 7, and the existing catch still dismisses the HUD, so that path keeps its behaviour. `TextUtils.join` is the obvious way to rebuild on Android. The same rewrite sits in two places in this activity and once in `MainActivity`, so all three need fixing.

In `onPause` the stopping thread reads the `rtClient` field when it runs, not when pause happens. If the activity resumes quickly and a new client is assigned first, that thread can stop the fresh stream. Capturing the client in a final local before starting the thread ties the stop to the client that was live at pause time. `MainActivity` has the same pattern.

`onDestroy` does nothing beyond logging. The `countDownTimer` can still tick after the activity is gone. The static `mainActivity` also stays pointed at the destroyed instance, which leaks it and lets outside code touch a dead screen. I will cancel the timer if present and clear the static reference only when it still points at this instance. A newer instance may have been created before the old one is destroyed, and clearing unconditionally would null out the live one. The field's comment has to stop claiming it is never cleared.

Other code reads `PlayActivityCord.mainActivity` and `MainActivity.mainActivity`. That code probably needs a look for null handling now that the references can be cleared.

Tests should pin down that a 401 on the viewing report leads to a token refresh, and that the next request is the report again, sent with the new bearer token. They should also check the report counts, not only that the lookup repeats. An existing test where the lookup gets a 401 must wait for the stream's own report to be answered, so queued replies do not spill into the next test. It would be worth asserting the URL rewrite on a URL whose eighth piece's text also appears elsewhere, where only the eighth piece may change. A URL with a trailing empty piece should round-trip unchanged. The same cases apply to `PlayActivityCord`.